The profile screen still leans on two in-house helpers: one for the app's version name and one for the stack of open activities. We are moving these concerns to the shared utility library the project already uses for preferences. The profile screen should show the same version string, and logout should still close every tracked screen. Errors from loading the user profile should go to a handler specific to the profile screen instead of the generic request error consumer.

Right now ProfileViewModel imports appinfo.AppInfo and common.ActivityStack. The reload path calls AppInfo.getVersionName() to fill appVersion. The logout path clears token, nickName and userid through SPUtils, then walks ActivityStack.getActivities() and finishes each activity so back navigation cannot return to a logged-in screen. SPUtils already comes from com.blankj.utilcode.util, so it makes sense to use that library's AppUtils.getAppVersionName() and ActivityUtils.getActivityList() as well rather than keep separate helpers that do the same thing.

The logout loop takes an Iterable<Activity> and calls iterator() on it, so whatever getActivityList() returns has to be assignable to that type. I need to confirm this. I also need to check that it covers the same activities ActivityStack was tracking. If the library misses some activities, for example ones started before it registers its lifecycle hooks, a logged-in screen could survive logout. Finishing activities while iterating the library's list could also run into concurrent modification, so I want to look at what it actually hands back before relying on the existing loop. The version name should be the same string as before.

In loadUserInfo the error side of the subscription moves from RequestErrorConsumer to a consumer dedicated to the profile load. That class has to exist and take the view model, as UserInfoConsumer does. Whatever it does with the loading indicator and error display needs checking, because showLoading() is called before loadUserInfo(). A test should pin down three things: appVersion is set after reload, logout finishes every tracked activity, and a failed profile fetch goes to the new consumer.